The information list adapter does not build against the project's current helpers. It refers to the view helper through a lowercase `instance` field, and it configures thumbnail loading with a Glide chain of unclear short calls (`D0`, `x`, `r(...h_2.a)`, `s`). These do not match the readable Glide API the other image-loading code now uses. The adapter should compile and use readable names. Each row must behave exactly as it does today: the same card visibility, text sizes, fallback drawable, caching and lack of animation.

Today `InformationItemAdapter` branches on whether `item.getSmall_img()` is empty. With no thumbnail it hides `card_view` and sets `look_num` and `time` to 10 dp. With a thumbnail it shows the card, uses 23 dp, and loads the image into `R.id.img`, passing `ic_defult_information` to both fallback calls. Both branches set visibility and size because rows are recycled, and that has to stay. The trouble is the names. The view helper the project now provides exposes a static `INSTANCE`, not `instance`. The Glide chain relies on opaque method names that no longer line up with the library API the rest of the code uses.

I'm doing a direct rename, not a redesign. I could route this through `ImageLoader2`, but its loaders use other drawables and an `App`-level context, while this row loads with the adapter's own context. So I'll keep the inline chain and spell it out the way `ImageLoader2` already does. `D0` becomes `placeholder`, `x` becomes `error`, `r(h_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `s` becomes `dontAnimate`. `ImageLoader2` applies the same four settings, but through a `RequestOptions` object passed to `apply`. The default drawable stays on both placeholder and error.

`ViewUtil` setters ignore null views, so the null behaviour carries over. I still need to check that `dpToPx(Context, float)` exists on the new helper with that signature. Other callers of the lowercase field probably need the same rename. A test should check both row states. An empty URL should give a hidden card and 10 dp text. A non-empty URL should give a visible card, 23 dp text, and a Glide request using the default drawable, the ALL disk cache and no animation.